The YouTube lecture player no longer builds against the reworked lecture-comment model. That model now exposes the pin flag as a property, and the comment API calls probably return a non-nullable model type. The player should compile again and keep its current behaviour. Pinned comments should still be split from the rest and keep the highlighted background in the list, for both e-book and batch lessons.

Right now `NewYtPlayer` declares `apiCall` as `Call<FileCommentModel?>?`. It picks `requestEvBookCommentData` only when `fromAct` is exactly "E-Book" and `requestBatchCommentData` otherwise. It then calls `isPin()` twice: in the loop that splits comments into `allPinCommentsModel` and `alCommentsModel`, and in `bindData` to choose the row background. With the comment model being reworked, probably into a Kotlin class, `isPin` becomes a property and the `ApiClient` methods probably return `Call<FileCommentModel>`. Kotlin generics are invariant, so that return type no longer fits a `Call<FileCommentModel?>` slot. I could add an `isPin()` function back onto the model or cast the call, but that keeps two spellings alive. It is cleaner to follow the model: drop the `?` on the type argument and read `isPin` as a property.

The comparison `== 1` still works if `isPin` turns out to be a nullable Int: a null simply counts as unpinned, which matches how a missing flag falls through to the else branch today. `response.body()!!` stays as it is. The Brightcove player and the web player also use `FileCommentModel`, so their comment handling needs the same check. To verify, a test should cover both endpoint choices, confirm that pinned and unpinned comments land in the right list in server order, and confirm that pinned rows get `light_app_color` while others stay transparent.